The UI tests each hand-roll the same steps: clicking views, signing in, opening the Mine tab, reading the server cart. Each file does these slightly differently. The scan test in StartAndScanTest should tap buttons the same way the other tests do, so the suites behave consistently and stay easy to maintain.

Right now `scan` in StartAndScanTest idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, then calls `performClick` on the title-bar scan view. It calls `performClick` on `btn_qr_scan` in the scanner activity with no idle at all. Some other tests, such as RedBagActivityTest, already go through the static `Shop.click`, while this test calls `performClick` directly. I will switch both taps to `Shop.click`. That drops the explicit idle call, which only makes sense if `Shop.click` itself runs pending main-looper work. I still need to check that, so the first tap sees the home screen settled as it did before.

I am doing the same tidy-up across the other test files, moving repeated steps into `Shop`: login on a given screen, switching to the Mine tab, and the cart as `goods_id:number` lines. The shared `ask` should build its URL from `CommonDefine.URL_BASE`. The scan test should pin down the same outcome as before. After the scan, the result is fed back to `MainActivity`, and the intent it starts next must still come out of `getNextStartedActivity`.